NavigationHostTest builds its navigation by hand: it constructs NavigationImpl directly with its own resolver, result dispatcher and scope. That is not how callers get the navigation, so the tests do not check the real wiring. The navigation under test should be the one an activity's callers actually obtain, attached to the activity's view.

Today navigationOf calls NavigationImpl's constructor itself. It passes a DestinationResolver, a NavigationResultDispatcher, a null screen capturer and a DoubleCheck.lazy Main.immediate scope. The comment says this mirrors NavigationFactory, but the copy can drift. NavigationFactory now reads its dispatchers and environmentInfo from ServiceLocator.instance, and it renames the constructor parameters to results, loadingScreen and mainImmediateScope. The hand-built copy probably no longer compiles against the new names. Even if it did, it would skip the factory's path. So I want the test to go through the activity.navigation extension, the same entry point the activity and WebViewPageTest use.

For that to work, the factory needs a ServiceLocator to read from. I set ServiceLocator.instance to a fresh NavigationHub before taking activity.navigation, so no state leaks between tests. The return type becomes the Navigation interface, which means assertions that relied on NavigationImpl members probably need a look. The Dagger, Provider and coroutine imports go away. The tests should still pin down container attachment and back navigation through this real path.